Across the test suite, each test class blocks on suspending calls in its own way. Some call runBlocking inline and some write private helpers, each repeating the InterruptedException handling. The tests should share one way of running a suspending call to its end, so they stay short and consistent.

Right now ListDatabaseTest's finishAppWork walks the children of the app scope's Job. It calls BuildersKt.runBlocking with EmptyCoroutineContext on each child's join, so the method has to declare InterruptedException. DaoTest already has a static await that wraps runBlocking and turns InterruptedException into an AssertionError. CategoryAppTest has its own private run that does the same. AnalysisTest and OverdueBadgeTest call runBlocking directly, and AppTest's teardown has an inline try/catch around cancelAndJoin.

I'll move await up into AppTest as a protected static method. That way every subclass, DaoTest's included, uses it, and the teardown can call it too. I won't keep several copies, because they would drift apart. In this class finishAppWork then calls await for each child's join and drops the throws clause and the two imports it no longer needs. Its callers that still declare InterruptedException probably need a look. Behaviour changes in one way: an interruption now surfaces as an AssertionError rather than a checked exception. The existing tests should keep passing, with seed work still fully joined before they check anything.